The examination screen's code uses field names that say the wrong thing. The field called yearId holds the academic year's name, selectedYear holds its id, and selectedExam holds the default-year flag. In the exam list's view holder, the id views are crossed: examIdTextView points at the enroll-id view and the other way round, so a comment has to explain it. This makes the screen easy to break when someone edits it. Please rename these so each name says what it holds. Nothing should change on screen: the same values must appear in the same places.

Today ExaminationActivity has three public strings whose names don't match what they hold. yearId receives each AcademicYear's academicYear, which is a name. selectedYear receives the academicYearId as text. selectedExam receives the defaultYear flag as text. ExamCallback writes all three. It compares the flag with "true", puts the name into currentYearTextView, passes the id to loadExamsByYear, and parses the id for the yearList entry. I plan to rename them academicYearName, academicYearId and defaultYear. Because they are public and set from ExamCallback, that class has to change at the same time. I also need to search the project for any other reader of the old names, such as spinner handling, before I finish.

The view holder is the more confusing part. examIdTextView is bound to R.id.tvEnrollId and given enrollId, while enrollIdTextView is bound to R.id.tvExamsID and given examsId. The comment above those calls exists only to explain the crossing. I could leave the bindings as they are and keep the comment, but that leaves the trap in place. Instead I will bind enrollIdTextView to tvEnrollId and examIdTextView to tvExamsID, and set each one from its matching value. The net effect stays identical: tvEnrollId still shows enrollId and tvExamsID still shows examsId. After that the comment can go. I'll also reorder the field declarations to match.

While I'm in the file, the local valueInt holds a double parsed from maxMarks, so I'll call it maxMarksValue. The cast to int for maxInt stays the same, so "99.9" still displays as 99.

This is a rename only, and I'm not changing any logic. The loop in ExamCallback still overwrites the fields on each entry. The flag is still compared as text. A null id still reaches Integer.parseInt. Those behaviours are the same before and after. A test should check that each row puts enrollId in tvEnrollId and examsId in tvExamsID. It should also check that the default year's name appears in currentYearTextView, that its id is what loadExamsByYear receives, and that yearList holds the same name and id pairs as before.